The shared view-event dispatcher is hard to read and maintain. It implements the window-insets, pull-to-refresh, load-more and item-click listeners under short, unclear names such as r_2, f_2, c(), g() and e(), and it reads adapter items and keyboard insets through single-letter members. Nobody can tell which callback is which or what the insets code measures. It should bind to the public listener interfaces and accessors that the support, refresh, swipe-recycler and quick-adapter libraries publish. Every kind should keep its current behaviour, including header offsets and the keyboard-height rules.

Today ViewEventDispatcher takes a target and an integer kind and implements a set of interfaces whose names say nothing: r_2, SwipeRefreshLayout.f_2, SwipeRecyclerView.f_2, plus app-local ItemClickListener and ItemChildClickListener. Its overrides are called c(), g() and e(). Every list branch but the reading-history one indexes listAdapter.b[pos]. The insets handler reads insets.a, then impl.f(8).d for the keyboard height and impl.o(8) for visibility, with only a comment saying that 8 means the IME type. Refresh goes through an app-level NoArgFunction. The item-click callbacks take nullable adapter and view parameters, so the child-click branches force-unwrap view!!.id.

All of this reaches the libraries through unclear indirections rather than their published API, and the same pattern shows up in ListenerDispatcher and DefineLoadMoreView. I want each callback named for what it does. The dispatcher should implement OnApplyWindowInsetsListener, SwipeRefreshLayout.OnRefreshListener, SwipeRecyclerView.LoadMoreListener, and the quick adapter's OnItemClickListener and OnItemChildClickListener. The overrides then become onApplyWindowInsets, onRefresh, onLoadMore, onItemClick and onItemChildClick. Adapter items come from .data. The keyboard height becomes insets.getInsets(WindowInsetsCompat.Type.ime()).bottom, and visibility becomes insets.isVisible with the same type. That replaces the magic 8 with a named type.

I could keep the app-local listener and function wrappers and adapt them to the libraries. That would leave two names for the same contract and a translation layer to maintain. Implementing the library interfaces directly is simpler, and using a plain Kotlin () -> Unit for refresh removes NoArgFunction entirely. The library signatures declare the adapter and view as non-null, so the parameters become non-null and the !! goes away. The view.id switches keep their current cases, and unlisted ids still do nothing.

The behaviour has to stay identical, so I am watching a few edges. The ReadingHistoryFragment branch still subtracts binding.recycler.headerCount before indexing, while every other branch indexes pos directly. In the LyricsSearchFragment load-more branch, loadData still receives true only while the adapter's data is empty. The insets handler still writes a new height only when it is positive and differs from the stored "last_keyboard_height". It still always publishes the live height, 0 included, to keyboardHeight, and it still returns the insets unconsumed. The secondary constructor still casts the function to Lambda<*> with kind 2. A caller passing something that is not a Kotlin lambda would still fail, so call sites need a check that they pass lambdas. The preference lookup drops the KeyboardStore prefix and calls sp(...) directly. I need to confirm that an sp helper resolves at that point with the same semantics.

Outside this class, ListenerDispatcher moves to LoadMoreListener and OnItemClickListener and its adapters move to .data. DefineLoadMoreView implements LoadMoreView with onLoading, onLoadError (which now also takes an error code), onWaitToLoadMore and onLoadFinish, and its click path calls onLoadMore(). Other call sites that construct these dispatchers or pass the old interface types probably need the same renames. I will build the project to catch any that remain.

Tests should pin down the following. For a given IME bottom inset, onApplyWindowInsets stores that height only when it is positive and changed, always publishes it, including 0, and reports imeVisible from the IME type. onItemClick for the reading-history kind applies the header offset, so with one header, position 3 selects item 2. Other kinds index directly. onLoadMore for the lyrics-search kind passes true only when the adapter is empty. onRefresh invokes the stored lambda. A mismatched kind and target still throws ClassCastException.